The home screen fragment calls the HTTP helper, the request builders, the event bus, the adapters and its recycler base class through short, opaque names such as `a`, `b` and `c`. The shared libraries and the base fragment are moving to descriptive method names, and the other tab fragments are being updated the same way. The home fragment should use those descriptive names too, so it builds against the updated libraries and a reader can tell what each call does.

Its behaviour must not change. That covers the home data load, the message check, the status-bar handling and pull-to-refresh.

Right now the home fragment depends heavily on opaque names. It gets its API with `httpHelper.a(ApiService.class)` and attaches the hot-car click handler with `hotAdapter.a(...)`. It reads the token through `com.raltedor.utils.m.a.a` with a key from `b_2.v`. It fires the carousel, activity and hot-car requests through a zip builder whose callbacks are `.a`, `.b` and `.c`, with a final `.a()` that starts the request. It listens on the event bus through a chain of `.a`, `.d`, `.a` and `.g`. It also overrides `getLayoutManager` and `reloadList` from `BaseRecyclerFragment`. None of these names says which call is the subscribe and which one picks a thread.

The need comes from the shared code. The request builders, the event bus, the adapters' click setter and the base fragment's hooks probably now carry descriptive names. The sibling screens (the source list, the find-car list and the advance screen) are being moved to `create`, `setOnItemClickListener`, `ObservableRequest.Builder.create`, `setCallback`, `RxBus.getInstance().toObservable`, `onRefresh` and `createItemDecoration`. If this fragment keeps the old names, it stops compiling or silently stops overriding the hooks.

I am renaming at each call site rather than adding shims in the libraries that keep the short names alive. Shims would leave two spellings of every operation, and the sibling fragments are already going straight to the new names. The zip chain becomes `ZipRequest3.Builder.create(...)` with `setNextAction1/2/3` and `subscribe()`. That keeps the three results mapped the same way: the first fills `bannerView`, the second sets `hotActivityEntity` and the image only when the list is non-null and non-empty, and the third goes to `setListData`. The bus subscription becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I am reading the old `rx.e.c.e()` and `rx.a.b.a.a()` as those same schedulers, and I should confirm that before relying on it. The `BaseSubscriber` callback becomes `onSuccess2`. That name is unclear to me, so I need to check that it really is the method `BaseSubscriber` now dispatches to. Otherwise the message icon would never update.

The override hooks need the most care. `createLayoutManager` and `onRefresh` have to match the base class spelling exactly. `@Override` will catch a mismatch at compile time, but only if the base class really renamed them. I also need to confirm that the base fragment calls `onRefresh` on pull-to-refresh the way it called `reloadList`. Since the home screen reloads all three requests on refresh, a dropped hook would leave the whole page stale. The fragment does not override a load-more hook here, unlike the list tabs. The image-loading chain inside the activity callback still ends in `.a()`, and I am leaving it alone because its library is not part of this rename.

The token lookup switches to `PrefsUtils.getString(..., AppConfig.TOKEN_KEY)`. I need to check that the constant holds the same key as before, or requests would go out without a valid token. The message check still posts `RxEntity(true)` or `RxEntity(false)` depending on whether the count is the string "0". It also sets `AppConfig.hasNewMessage` and the icon, which the source tab reads when it builds its toolbar.

A test should pin down several behaviours. The load should deliver carousel, activity and list data to the right views. A count of "0" should clear the flag, show `R.drawable.message` and post `false`, and any other count should do the reverse. An event with page tab 0 should reapply `R.color.home_top`, and other tabs should be ignored. A refresh should trigger all three home requests again.